The recharge command classes in MemberRechargeViewModel name the single parameter of exec as a bare "obj", even though it is always the recharge handler. That makes the start-pay command harder to read and review. Rename it so the parameter says what it is, with no change to behaviour, matching the sibling commands.

Today exec(Object obj) first asks PatchProxy.isSupport whether a redirect applies, passing the argument in an Object array together with a fixed hash string and Void.TYPE. If it applies, it calls accessDispatch and returns. Otherwise it casts obj to MemberRechargeViewModel.RechargeHandler and calls handleStartPay. The name obj hides the fact that the argument is the handler. I am renaming it to handler everywhere it appears: the signature, both PatchProxy argument arrays, and the cast. I will not narrow the parameter type to RechargeHandler, because exec has to keep overriding the interface method and the redirect is keyed to the Object.class signature.

The hash strings, the flag value and the control flow all stay exactly as they are, so this is a pure rename. The same rename applies to the sibling lambda classes, including the handleCancel one, so they stay consistent. No new test is needed; existing tests should still show that handleStartPay is called when no redirect applies and is skipped when one does.